The shared layer now exposes the app configuration, the app model's data, the context provider's context, the time provider's current time and the application singleton as Kotlin properties rather than getter functions. The meter-readings overview view model still calls the old getter-style names, so it no longer fits the shared API and will not build against it. It should read these values through the property form, with no change in behaviour: same loading rules, same bottom-sheet handling, same widget visibility checks, and the Oxxio label still hiding the add-readings widgets.

Today ViewMeterReadingsViewModel reaches shared state through Java-style accessors. It imports getAppConfiguration and the getData extension on AppModel. It builds its three date formatters from contextProvider.getContext(), stamps the meter-data cache with timeProvider.getCurrentTimeMillis(), and reads and writes the askedForReadings flag through SeldavanApplication.getInstance(). All of these only pass values along. None of them hold logic of their own in this class.

The need comes from the shared side. Those providers and top-level helpers are now plain Kotlin properties, named appConfiguration, data, context, currentTimeMillis and instance. Code that calls the old function names or imports the old top-level symbols stops compiling. The same conversion runs through other view models, such as the CyneVia bottom sheet, the payment-arrangement term sheet and payment advice. So this file has to follow that shape rather than stand apart from it.

I could keep deprecated get-prefixed wrappers in the shared module so that callers compile unchanged. That would leave two spellings for the same value and hide the migration. Switching each call site to property syntax is mechanical and keeps one idiom throughout the project. For the imports I swap getAppConfiguration for appConfiguration, and the getData import for data from the model package. Member properties like context and currentTimeMillis need no import at all.

Semantics have to stay exactly as they are. The formatters are still created once, at construction, from whatever context the provider hands out then. The cache timestamp is still read at the moment the cache entry is created. canInsertReading still collapses a null data, or a null selected account, to false through the safe-call chain and the comparison with true. The body text logic is also untouched. hasRedelivery falls back to false through the elvis operator, and hasWarmth only picks the alt text when it is exactly true. The askedForReadings read and the copy-and-assign in addReadingsBottomSheetShown still hit the same singleton state. Every OXXIO check in the add-readings widget methods, and in both shouldShowSimpleAddReadingsWidget overloads, still returns false before the not-actual reading-state check runs. One thing I still need to look at is whether appConfiguration is now a cached value or a computed getter. Either way the callers read it fresh on each check, just as they did before.

Beyond this file, every other caller of these accessors needs the same treatment. Test code probably has to change as well. Mocks that stub getContext(), getCurrentTimeMillis() or getData() may need to stub the properties instead, depending on how they were written. Any test that overrides the application instance or the configuration label should be checked the same way.

Tests should pin down the behaviour this rewrite must not move. A null or non-inserting account must leave the LiveData untouched apart from latestReadingBottomSheetText. The body must pick the alt text only for hasWarmth == true without redelivery. Once addReadingsBottomSheetShown has been called, showAddReadingsBottomSheet must not be recomputed on later loads. The cache must be refreshed with the time provider's current time when it is missing or expired. An Oxxio label must make all the add-readings widget checks return false. The formatted latest-reading text must also still come from the provider's context.